The sync round-trip test in SyncTest buys "grind_stone" twice and then sells one of them. That makes it unclear whether a sold item really stays sold after syncing, or whether another copy just survives. The test should tell two different items apart, so the "sold stays sold" behaviour is checked without ambiguity.

Right now the test buys "grind_stone" twice, sets the game prop, syncs, sells one "grind_stone", and syncs again. After restoring, it checks that exactly one "grind_stone" remains. That count of one could come out right for the wrong reason. For example, if the sell were lost but a duplicate purchase were merged away during sync, the count would still be one. The comment says a sold item stays sold, but the setup cannot really show that.

I'll make the second purchase a different item, "stone", and sell that one instead. Then the checks split cleanly. One "grind_stone" must survive, and the list of "stone" items must be empty after the restore. This shows the purchase that was kept and the sale that was synced are both respected independently. "stone" probably has to exist as a buyable item in the test fixtures or the item catalogue, and I need to check that before relying on buy returning true. The points, game prop, and achievement checks stay as they are.